Several dialog classes declare their inner click handler as `mClickListener`. That is a lowercase, Hungarian-style name that reads like a field and breaks Kotlin class naming conventions. The handler classes in the dialogs should follow normal naming, so the code is easier to read and lint stays quiet. Behaviour must not change.

In ScheduleDeleteDialog, initView wires the cancel, kqq and submit views to a fresh instance of the inner class mClickListener, and that class implements View.OnClickListener and switches on v.id. The name is the only problem. Because it starts lowercase with an "m" prefix, `mClickListener()` at the call sites looks like a method call or a member, not a constructor. I'll rename the class to ClickListener and update the three setOnClickListener calls in initView to match. The onClick body stays as it is.

I'm not adding a single shared listener instance or switching to lambdas, even though those would be tidier. That would change more than the naming and differ from dialog to dialog. The same rename goes into ScheduleRepeatDialog, AddSignOutDialog, ReminderSettingDialog, CustomCategoryDialog and UpdateCategoryDialog so they stay consistent. Since each class is inner to its dialog, the rename probably has no outside callers, but I'll search the project to confirm. A compile check is the main proof. The existing click behaviour, such as dismissing on cancel, should stay unchanged.